The field accessors on persistent-data records, and on element status pages such as ScsiElementStatusPage, use unreadable names made of an underscore and a combining accent mark. These names are hard to type, hard to search for, and easy to confuse, since the read and the write versions differ only by the accent. Every caller, including the library service, serial service and their tests, has to use them. The accessors should have plain, readable get/set names so that code touching NAME, KEY, SERIAL_PORT and similar fields is clear. Behaviour must not change.

Today every read of a named field, for example KEY, NAME, SERIAL_PORT, FULL_STATUS or VOL_TAG, goes through a method whose name is an underscore followed by a combining acute accent. Every write goes through one named with an underscore and a combining overline. In LibraryServiceTest, the configuration helper sets NAME that way. The update test reads KEY from the stored library and writes it into the renamed configuration. The poll test reads KEY from stored libraries and reads FULL_STATUS and VOL_TAG from ScsiElementStatusPage elements. The names cannot be read and are nearly identical, so a wrong choice is easy to make and hard to spot.

I am renaming the pair to getField and setField with the same signatures: a field name, plus a value for the setter. The fix is a rename, not a wrapper kept next to the old names. Two spellings of the same accessor would leave the confusion in place. Since only the names change, lookup and storage keep their current behaviour. Library still rewrites KEY whenever its persistent data or record is read, and SerialService still compares KEY against the requested id.

The rename has to reach every caller at once, or the build breaks. That includes Library, LibraryService, ObservableLibrary, SerialService, SerialServiceTest, this test, and probably other callers I still need to search for, since the project uses these accessors widely. No new test is needed. The existing tests should pass unchanged in what they assert. They cover storing and renaming a library by KEY, the poll result for a locked library, and the VT0002 result from the full-slot scan, which pins that the renamed accessors return the same values.